The Polly speech task still implements Kotlin's Function0 and calls the Kotlin standard library directly for trimming, splitting, contains checks and its Unit return value. Sibling tasks such as the object factory and the PDF menu actions have already moved to the project's own callable interface and helper classes. Until this one does too, it cannot be handed to the same runners, and the code base keeps two conventions side by side. The synthesized output must not change: the same SSML text, the same tone-digit conversion of pinyin, and the same return value.

Today PollySynthesizeTask implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE whether or not a request was started. In the pinyin branch it decomposes the text and rewrites ü with each tone mark as v with that mark, using String.replace. It then trims with StringsKt.trim, turns the ideographic space into a plain space, and splits on " " with StringsKt.split. Each syllable is trimmed again, and StringsKt.contains picks which combining mark to strip and which digit from 1 to 4 to append. The pieces are joined, split again and concatenated, and the result is wrapped as "<speak>" + sb + "</speak> " with TextType.Ssml.

The other tasks have already switched to the project's callable interface, V6.a_2, whose entry method is c(). ObjectFactory and PdfMenuAction both implement it, and ObjectFactory returns I6.l_2.a where it used to return Unit.INSTANCE. This class has not caught up, so I want it on the same interface and the same shared unit value. The entry method here probably has to become c() to match, and I still need to check that. Any caller that wraps this task as a Function0 also needs a look.

For the string work I plan to use the helpers the rest of the code already relies on. f7.o_2.U takes the place of replace, f7.g_2.n0 of trim, f7.g_2.i0 of split and f7.g_2.W of contains. The final concatenation goes through com.umeng.commonsdk.a_2.t, whose role beyond joining two strings is unclear and worth a quick check. I could keep String.replace, since it is plain Java, but routing everything through the same helper family keeps the class consistent with its neighbours. I have to confirm that U replaces every occurrence rather than only the first. I also have to confirm that i0 with only a delimiter array behaves like the old call with ignoreCase false and limit 0, and that W matches case-sensitively as contains(..., false) did. If any of these differ, syllables would silently lose or keep tone marks.

Order matters in the ü rewriting. The four combined sequences, u plus diaeresis plus a tone mark, must be replaced before the bare "u\u0308" rule, otherwise the tone mark would be left behind after a plain v. The tone checks run as an if/else chain, so a syllable gets at most one digit, and a syllable without a mark is kept unchanged. Splitting on single spaces can produce empty pieces when there are runs of spaces. Those pieces go through the loop, gain no digit and are joined back, so the new split has to keep that behaviour. The closing tag is followed by a space, and that must stay.

Beyond this class, the remaining Function0 implementers and Unit.INSTANCE returns across the project need the same treatment. PdfMenuAction, for instance, still builds a local Unit.INSTANCE it returns. The imports of the Kotlin classes can go once nothing here uses them.

A test should call the entry method and check the text placed on the request for a few inputs. "mā" should become "ma1". A ü syllable with a first-tone mark, such as "lǖ", should become "lv1". Two syllables separated by an ideographic space should come out as two converted syllables. The SSML should read "<speak>…</speak> " with the trailing space and TextType.Ssml set. The test should also assert that the returned object is the same unit instance in both the request and no-request paths.